The activities' onNetworkFinish handlers switch on bare integers such as 0, 11, 12, 15, 16 and 28 for network reply types. Only a few carry a trailing comment, so nobody can tell from the switch which request a branch handles. The same number means different things in different activities: 16 is a customer reply in one activity and a saved inspection in another. The reply codes should be readable names that match the request they belong to. Behaviour must stay exactly the same.

In the customer lookup screen, onNetworkFinish dismisses the progress dialog and then switches on requestType using literals. 16 fills the customer fields. 12 and 28 are the two vehicle-data replies: they set carfax_found, show the dialog again and chain getCustomerDetails, with false for 12 and true for 28. 11 clears the customer fields. 0 clears both sets of fields. 15 reports that no vehicle was found in carfax. The comment above the switch even refers to "cases 12 and 28", so the magic numbers leak into the prose too. The need is readability and a single source of truth. Nothing is broken at run time.

The codes are produced by the networking classes, so I will refer to the names those classes own. The customer reply, both carfax searches, no-customer and carfax-not-found come from CustomerNetworking. The generic failure is Networking.FAILED_REQ. I will not define a local set of constants in each activity. That would keep the duplication that makes 16 ambiguous. The CARFAXV_VIN_SEARCH spelling looks odd, but I will use whatever name the owning class declares rather than rename it here. Each name must resolve to exactly the value the old literal had, or a branch silently stops firing. Since they become case labels, they must also be compile-time constants. I also need to check that no two constants in the same switch share a value. I will reword the comment so it names the vehicle-data replies instead of the numbers.

The other receivers switch on literals in the same way and have to get the same treatment: Test, InspectionActivity and DashboardActivity. So do the controllers that call onNetworkFinish with literals, such as CustomerController's 14 and 27, and any comments that cite case numbers. A test should feed each reply type into this handler and assert which fields are filled or cleared. It should also check that getCustomerDetails is chained with false after a license search and true after a VIN search.